The dependency component exposes several generically named provider fields, and some collaborators are reachable only under one name, so code that asks for resources, the event bus, location, environment settings or feature flags under their expected role names finds nothing wired. I want each of those role names to resolve to the same shared provider instance that already backs that concern. I also want the hard-count API and scoped factory providers to carry descriptive names in place of numbered slots. This keeps the component readable and lets consumers use role names.

Today the constructor block near the top of AppComponent already aliases a few fields to existing providers: messageManagerProvider points at tweaksConfigManagerProvider, authManagerProvider at eventLogger, tutorialFactoryProvider at appOptimizationSettingsProvider. There is a field declared as userLocationProvider, but nothing there assigns it, and the other role names for resources, routing, the event bus, location, environment and feature flags are probably in the same state. Anything that reads one of those fields would get an unset provider.

I'll follow the aliasing pattern already in place rather than building new SwitchingProvider entries. New entries would mean new memoized instances and a risk of two different objects for what should be one singleton. So appResourcesProvider and resourceHelperProvider share resourceProviderProvider. activityRouterProvider and appEventBusProvider share eventBusProvider. locationProvider, riderLocationManagerProvider and userLocationProvider share locationProviderProvider. appEnvironmentProvider takes routeUrlsProvider, and featureFlagManagerProvider takes tweaksConfigManagerProvider. That last one is the same source messageManagerProvider uses. These assignments must run after the source fields are set. The nearby aliases sit in the same block, which suggests ordering is fine, but I still need to confirm it. Every new field name also needs a declaration somewhere in the class, and I have to check that.

Separately, provider298 becomes hardCountApiProvider, since it is created right beside the other hard-count providers. providerSlot559 becomes scopedFactoryProvider. The switch indices 298 and 559 stay unchanged. Every reader of the old names has to be updated, along with the field declarations. A test should check that each alias returns the identical instance to its source provider. It should also check that userLocationProvider is no longer left unset.